The order-card view holders no longer agree with their shared base class. The base class now exposes the bound item, kitchen mode and expanded state as Kotlin properties, but the dine-in expand holder still calls getItem() and overrides isKitchenMode() and isExpandMode() as functions. It should build and behave exactly as before, in line with the other card holders.

The dine-in expand holder reads its bound order through getItem() in three places. These are the click handler that opens the detail dialog, the close button that calls hideItem with adapterPosition, and the waiting-timer callback that is posted to the main looper. It also overrides isKitchenMode(), returning transparent, and isExpandMode(), returning true. The base holder now has boundItem, isKitchenMode and isExpanded as properties, and the booking, delivery, take-away and dine-in card holders are being moved to them, so these overrides and calls in this holder no longer line up.

I'll switch the three reads to boundItem. I'll turn the two overrides into property getters with the same return values. isExpandMode becomes isExpanded, the name the base uses. The null checks and the readOnly guard stay as they are, and so do the re-enable and the main-thread posting. Nothing about behaviour should change. A test should check that a tap still opens the dialog only when an item is bound and readOnly is false. It should also check that isKitchenMode reflects transparent and that isExpanded is true.